The speed-test activity has accumulated clutter that makes it harder to read and keeps lint and compiler warnings noisy. The share-result dialog, which is built in two places, looks up several views it never uses. Catch blocks build an error string that nothing reads. The nearest-server search keeps its running minimum distance in a variable whose name says nothing. There is a redundant cast on the switch lookup, and there is an import that is no longer needed. I want this cleaned up with no change to behaviour. The dialog, the server choice and error handling should all work exactly as they do now.

This activity holds the nearest-server search, the ripple switch setup and two nearly identical blocks that inflate share_speed_layout to show the result dialog. In both dialog blocks, the code looks up a LinearLayout for R.id.result and TextViews for tping, tdownload, tupload, sharehead and subhead. The locals they go into are probably never read again. The code that follows only uses rping, rdownload, rupload, closed, timeview and dateview. Several catch blocks assign e.getMessage() + "" to a local named error, and nothing reads it. The result is a set of unused-variable warnings and a false sense that errors are logged somewhere.

The server search starts a double named tmp at 19349458 meters. It replaces the current choice when tmp > distance, setting tmp to the new distance and findServerIndex to that index. The name tmp hides the fact that this is the running nearest distance. Renaming it to nearestDistance makes the comparison read clearly. The comparison stays strict, and the starting value and the default index of 0 stay the same. So when no server comes closer than the bound, findServerIndex is still 0, and on a tie the earlier server still wins.

The switch lookup casts findViewById(R.id.rippleSwitch) to RippleSwitch. With generic findViewById, the cast is redundant because the assignment target fixes the type. The surrounding comment says any exception from the lookup or the cast is swallowed. If the view type is wrong, the generic version still throws ClassCastException at the assignment, inside the same try. So the swallow-and-continue behaviour holds, and the comment stays accurate.

For the catch blocks, I am choosing to empty them rather than turn the dead assignment into a Log call. Adding logging would change runtime output, and this task is only about tidying. The catches keep swallowing exceptions exactly as before. Dropping a string concatenation has no observable effect: e.getMessage() + "" cannot throw even when the message is null. Whether these exceptions deserve real handling is a separate question, left for later.

Removing the unused findViewById calls is safe as long as none of them had side effects. They are plain lookups on dialogView, so dropping them changes nothing about the inflated layout. Once the LinearLayout local is gone, the android.widget.LinearLayout import becomes unused and should go too. I still need to search the rest of the file for any other LinearLayout reference before removing the import, or the build will break. I also need to confirm that the removed locals such as fping, heder and subhead are really not read further down in either dialog block. If one were used, the compiler would flag it immediately.

Testing mostly means the project compiles cleanly with fewer warnings. A behavioural check should confirm that the nearest server is still chosen the same way. That means the closest non-blacklisted server wins, index 0 is used when nothing beats the starting bound, and ties resolve to the earlier index. The share dialog should still show ping, download, upload, time and date, and close correctly from both places it is built. The activity should still open even if the switch lookup fails.